The Kotora start-use agreement fragment still injects itself through `AndroidSupportInjection.inject` in `onAttach` and imports `ScreenId` from the `types` package. Other fragments are moving to a shared injection entry point and a single `ScreenId` location. This fragment should match them so the module builds and injects consistently.

Right now `CTRStartUseAgreementFragment.onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`, and it imports `ScreenId` from `types`. Other fragments are being switched at the same time. The home, remit, mortgage and Kotora fragments move to `androidx.activity.z_2.C(this)`, and four of them switch their `ScreenId` import (from `constant`, `common` or `app.screen`) to `screen.ScreenId`. This file has to follow the same pattern, or it will depend on a `ScreenId` package the others no longer use. What `z_2` does inside is not clear from its name, so I will treat it only as the shared injection call.

I will import `androidx.activity.z_2` at the top and call `z_2.C(this)`, which is how the sibling Kotora fragments do it. Some other files call it fully qualified instead, but either works. The call stays before `super.onAttach`, so `@Inject` fields are still populated before anything in the lifecycle reads them. The `AndroidSupportInjection` import may now be unused, and I still need to check that. A test should confirm that the fragment's injected members are non-null after attach and that every `ScreenId` reference resolves against `screen.ScreenId`.